The chat adapter and the custom rating bar expose their callbacks through Java-style setter methods such as setAlternativeSurvey, setIntentSurvey, setRatingChangeListener and setOnCustomRatingBarChangeListener. Callers in Kotlin have to use these setters instead of plain properties, which is inconsistent with the rest of the SDK. We want these callbacks to be ordinary Kotlin properties that callers assign directly, so the API reads idiomatically and there is one obvious way to register each listener.

Today the survey wiring in the ChatBotActivity extensions registers every callback through a setter call. observeConfirmSurvey passes a lambda to adapter.setAlternativeSurvey, and observeSurvey passes one to adapter.setIntentSurvey. In showSurveyPopup the activity registers itself with ratingBar.setOnCustomRatingBarChangeListener, and a separate lambda goes to setRatingChangeListener, which stores the rating and enables btnSend. IntentSurveyViewHolder registers itself on its rating bar the same way. The plan is to turn these into public mutable properties: alternativeSurvey and intentSurvey on the adapter, and onCustomRatingBarChangeListener and ratingChangeListener on the rating bar. Call sites then become plain assignments.

The behaviour must not change. Send still starts disabled and is only enabled inside the rating lambda, so a rating of 0 still cannot be sent. The comments above those lines still hold. Both the popup and the view holder touch the rating bar listener, so I update both. The adapter and rating bar declarations change in their own files, and any other callers of the old setters need a search. The properties are probably nullable or have a no-op default, and I still need to check how invocation handles an unset listener. A test should confirm that assigning each property triggers the same callback as before, and that Send becomes enabled only after a rating change.